When a new turn places a ball but its marble has no cell it can legally go, the ball stays on the board alone, so the balls and marbles no longer pair up. A new ball and its marble should appear together or not at all, and the game should carry on normally when neither fits.

In generateNewPair, both the normal-turn branch and the same-cell branch add randomBall to balls as soon as generateBall returns non-null. Only afterwards is randomMarble generated, and if that comes back null the code just logs. That leaves an extra ball with no marble. I will declare randomBall once at the top of the method, add the marble only when both pieces exist, and otherwise take the ball back out of balls. Removing a null ball should be harmless, but I should check that. I could instead generate the marble before committing the ball. However, generateBall and generateMarble read the free-cell lists in a set order, and the same-cell path picks pos from freeBallCells, so undoing the ball is the smaller change. A side effect: if the ball is null but the marble exists, the marble is now dropped too. That keeps the pair rule.

The test should build a full board with no ball on cell 1 and no marble on cell 12. The ball on cell 12 and its four neighbours together rule out all five colours. Tapping 0 then 1 gives a move with no match, which frees cell 0 for the new ball. The test then asserts that cell 0 stays empty, that the ball and marble counts are both 24, that no dialog opens and that the activity is not finishing.